The class that holds a single table or column constraint is named UpdateSqlBuilder, even though it describes a constraint and not an UPDATE statement. The name misleads anyone who reads the parser, the executor or the connection code. It should be renamed to say what it is, with no change in behaviour.

The class holds a tokenType that picks the constraint's group in groupConstraints (141 primary key, 116 unique, 142 ordered, 197 foreign, 138 check), along with a name, columns, options and a length. It also has the static helpers groupConstraints and buildCreateIndexSql. Nothing in it builds UPDATE statements. The parser's TokenHandler creates these objects for PRIMARY KEY and UNIQUE clauses, SqlExecutor groups them before insertRowsWithKeys, and DbfConnection asks for the CREATE INDEX text once createTable succeeds. I am renaming the class to ConstraintSpec rather than splitting the static helpers into a separate class. A split would touch more code, and the helpers already operate on these objects.

Every reference has to follow the rename: the import in DbfConnection, the casts and constructors in TokenHandler, both groupConstraints calls in SqlExecutor, and the class's own internal uses. The comment in SubqueryDmlTest names the class, so it changes too. Reflection or any string uses of the old name probably still need a check. No test assertion changes, because the behaviour stays the same and CREATE TABLE with keys should still be refused the way it is now.